On the push-law-notice form, submitting while not logged in crashes because the code assumes user info is there. If the app settings with the notice letter price have not loaded yet, tapping pay silently does nothing. Both cases should give the user a sensible path forward.

Today the submit handler calls StaticConstant.getUserInfoResult().getUserInfo() straight away and then reads getCorporationVipVO() on the result, so a user who is not logged in hits a null and the app fails. I will gate this with the existing isLoging() check and return early when it is false. The new comment assumes that isLoging() sends the user to the login screen and that the form stays open, but I still need to confirm that it actually navigates rather than just returning a boolean. Returning keeps the form's state, so the user can submit again after logging in.

In toPayActivity, a null appSetResult skips the whole bundle and launch with no feedback at all. I will turn this into an explicit branch. It shows a toast asking the user to retry while the price is being fetched, and it calls getData() to request the settings again. A silent retry would probably leave the user tapping a button that seems dead. A test should check that a logged-out submit does not crash and does not reach the pay flow. It should also check that a null appSetResult shows the toast and triggers one new getData() call, and that a loaded appSetResult still puts notice_letter_price and order_info 18 into the bundle.